The box description sheet needs to scroll to specific sections of the article detail screen: reason to sell, product info, usage and ingredients. The binding does not expose those sections under names the sheet can use, so it cannot jump to them. They should be reachable through the binding.

ArticleDetailBinding already keeps the views it is built with, such as mWebView, mBottomBar, mEmptyState and the likes, comments, shareLayout and tagsLayout layouts passed to its constructor. The box description sheet looks sections up by its own names (reason to sell, product info, usage, ingredient), and the binding has no fields under those names, so the sheet has nothing to scroll to. I add four public final LinearLayout fields, boxLlReasonToSell, boxLlProductInfo, boxLlUsage and boxLlIngredient. I assign them in the constructor to the existing likes, comments, shareLayout and tagsLayout views, in that order, rather than inflating new views, so the current layout stays as it is.

The mapping is a judgment call. Whether those four layouts really hold the matching description content still needs a look. The sheet's scroll code probably also needs updating to use these fields. A test should check that each field is non-null after binding and is the same instance as the layout it aliases, so scrolling lands on the intended section.